The backup-path picker callbacks still start their backup tasks through the old launch helper on AppScope. That helper takes positional null placeholders and an opaque flag value of 3, and it goes through a dispatcher field that has a different type in every file. The coroutine helper is being moved to a companion-based API with a shared default scope, and these callers need to start their backup tasks through that API the same way as the other call sites.

Right now, after the chosen location is saved with AppSettings.setBackupPath, the content-URI branch reads AppScope.dispatcher into a local typed as Dispatcher and calls AppScope.CoroutineBuilder.launch(null, null, new UriBackupTask(uri, null), 3). The plain-path branch does the same with PathBackupTask. Elsewhere that same field is typed te.d or TaskDispatcher, so these locals are tied to whatever the dispatcher's type happens to be. The null arguments plus the trailing 3 are probably default-argument filler, and the call is hard to read.

I switch both branches to AppScope.Companion.launch with only the task. The local becomes a kotlinx.coroutines.CoroutineScope taken from AppScope.DEFAULT. Once nothing references Dispatcher, its import goes too. The settings write still happens before the launch, so the saved path is kept even if the backup fails. The URI and path branches stay separate. CallbackHandler and h_2 need the same edit. A test should check that picking a content URI saves uri.toString() and starts UriBackupTask, and that picking a file path saves the path and starts PathBackupTask.